The panel that lists rendimentos in both currencies no longer fits the rest of the GUI code. It still refers to the older names for the shared table model, the displayable-panel type and the JanelasGCME helper that shows a panel. The sibling apuração panels are being moved to the current names, and this one has to follow so the project builds consistently. The handlers for Novo, Abrir and Excluir also have unclear static names and take the panel as a parameter, which makes them hard to read and find. The buttons must behave exactly as they do now.

Today the panel wires botaoAbrir and botaoExcluir to listener objects built with the panel itself. The real work sits in three static methods with unclear names, access$300, access$400 and access$500, and each takes the panel plus the ActionEvent. Novo opens a new PainelRendimentoAmbasMoedas(null, true) through JanelasGCME.mostrarPainel, cast to PainelExibivel. Abrir reads the selected row, gets the ColecaoRendimentoAmbasMoedas from the ModeloTabelaNegocio and opens that rendimento with false. Excluir asks for confirmation with "00048", deletes through GcmeFacade and fires fireTableRowsDeleted on the model cast to ModeloListaRendimentosAmbasMoedas.

The problem is mostly about names. The neighbouring panels are moving to a newer set of names: JanelasGCME.exibeDialogo becomes abreDialogo, selecionaCelula becomes selectFirstCell, ParcelasApuracaoModel becomes ApuracaoMEModel. Their static handlers that took the panel become plain instance methods such as botaoNovoActionPerformed(ActionEvent). This panel has to match, so I will import NegocioTableModel in place of ModeloTabelaNegocio and Exibivel in place of PainelExibivel. I will call JanelasGCME.exibePainel and cast the model to RendimentoAmbasMoedasTableModel for the row-deleted event.

I am turning the handlers into instance methods, botaoNovoActionPerformed, botaoAbrirActionPerformed and botaoExcluirActionPerformed, for two reasons. It is the form the sibling panels now use, and it removes the need to pass the panel in. Every painel.tabela becomes tabela, and the confirmation dialog gets this as its parent. I could rename the static methods and keep the painel parameter, since that is the smallest edit. But then this file would differ from the others being changed with it, and the static form only exists to let an outside listener reach the private table. The methods stay package-private so listeners in the same package can still call them. The listeners wired to the buttons change to ListaRendimentosActionListener1 and ListaRendimentosActionListener2, constructed with this. Those classes must call the new instance methods and no longer the static ones, so they need a look. Whatever wires botaoNovo also has to be checked, because its hookup is not in the part I am editing.

The behaviour must not change, so I am keeping the guards exactly as they are. Abrir does nothing when getSelectedRow() is below 0. In Excluir, the selection check comes before confirma, so the "00048" prompt appears only when a row is selected. The row index is read before the deletion and reused for fireTableRowsDeleted(linha, linha). The selected view row is still used directly as an index into recuperarLista(), so this stays correct only while the table keeps list order. The comment on Abrir already says so, and I am not touching that.

Beyond this file, the rest of the project probably needs the same renames for NegocioTableModel, Exibivel and exibePainel, plus the table model this panel installs. Any other caller of mostrarPainel or ModeloTabelaNegocio would fail to compile after the rename, so I will search for them.

A test should cover each button. Novo should open a PainelRendimentoAmbasMoedas built with a null rendimento and true. Abrir with a selected row should open the rendimento at that list index with false, and with no selection it should do nothing. Excluir with no selection should never show the confirmation. When a row is selected and the user confirms, it should call excluirRendimentoAmbasMoedas for that rendimento and fire a row-deleted event for that same single index. A refusal should delete nothing.